View lookups are spread across several helper classes whose method names differ from one place to another, such as find, findChildViewById, findActivityView, and ViewFinder.find. Code that looks up views should use a single shared helper with one consistent name, so call sites read the same everywhere and the duplicate helpers can be dropped.

Right now CameraGridView's setCheckVisible gets the check icon through the sphere-local ViewUtils.find, taking the passed view and R.id.iv_check. Other classes use findChildViewById, findActivityView, or ViewFinder.find from the module library for the same job. I'm moving all of these onto the shared com.player.util.ViewUtils and its findView. That helper has to accept a View, an Activity, and a container such as TitleBarContainer, and it should still return null on a miss the way the old helpers probably did. I should confirm that for each overload. If one of them throws instead, setCheckVisible would change behaviour, because it only checks the outer view for null before calling setVisibility.

In this file the change is only the import and the single call. I am keeping the direct swap rather than a local wrapper, because a wrapper would just bring back the duplication. The remaining users of the old helpers still need a search before anything is deleted. A test should confirm that setCheckVisible toggles iv_check between VISIBLE and INVISIBLE, and that it does nothing when view is null.